CreateOrderInfo uses five separate list type tokens, one for each of bundlePrdList, bundlePrdSkuCodes, promotionGifts, siglePrdSkuCodes and singlePrdList. Each class exists only to tell Gson "this field is a list", and this response is their only user. That is a lot of near-identical classes to keep and keep in step. The same is being cleaned up in other models. I want every list field in this response to share one token type. The JSON written and the values read back must stay exactly as they are, including how null lists are handled.

Today CreateOrderInfo's hand-written write path emits each of the five list fields under its own numeric key: 424, 213, 554, 578 and 714. For each one it builds a dedicated token, such as BundlePrdListToken or SinglePrdListToken, and passes it to GsonAdapterHelper.adapterOf along with the value. The read path switches on field indices 413, 522, 586, 660 and 702. When the value is present, it calls gson.getAdapter with the same field-specific token and casts the result to a raw List. When the value is JSON null, it sets the field to null. ConfirmVOListToken, NeedRemoveProductListToken and OrderItemReqListToken are handled separately, and I am not touching them.

The problem is not a bug in behaviour but in upkeep. The five token classes differ only in name. Within this file they are all consumed the same way: as List<?> on write and as a raw List cast on read. Every new list field would bring yet another one-off class. One shared token type for "a list of anything" describes all five fields just as well at these call sites.

Before I collapse them, I have to check the catch. Gson picks its adapter from the type the token carries, not from the token's class name. If any of the old tokens carried a concrete element type, such as a list of a specific product VO, moving that field to a generic list token would change what comes back on read. The field would hold maps or primitives instead of typed objects. So I probably need to confirm that the five existing tokens all resolve to the same generic shape as the shared one. If one of them doesn't, that field keeps its own token rather than sharing. I also still need to check whether any other class refers to the five old tokens before those classes can go.

There is a narrower option: keep the classes and merge only those that are literally identical. The code points away from that. The write side already erases each value to List<?> before handing it over, and the read side already casts to a raw List, but the elements read back still come from the adapter for each token's type, so the read path does rely on per-field element typing. A single token also lets Gson reuse one cached adapter for all five fields, because its adapter cache is keyed by type, not by token instance. Creating a new token per call, as the code does now, therefore costs nothing extra.

The edge cases are the null paths, and they stay the same. The write guard `this != this.field` is always true, because a List can never be the response object itself. That means the key is written on every call, and a null list goes to the adapter as a null value. On read, a JSON null still sets the field to null rather than an empty list. The key numbers and the `continue`/`break` flow are left as they are. The imports must be updated so that the file names only the shared token where the five old ones were.

A test should round-trip a CreateOrderInfo with all five lists filled. It should assert that the written JSON matches what the current code produces, key for key, and that the values read back are equal and have the same element types as before. That element-type check is what shows whether the shared token really is equivalent. A second case should set each list to null and confirm it reads back as null, not empty.